Backup tasks such as the delete, transfer, listing and count tasks take the kind of content as a bare integer (0, 1, 2) at every call site. Readers can't tell which number means music or photos, and a wrong number compiles silently. Call sites should name the content kind explicitly.

Right now MusicDeleteFragment builds AsyncBackupDelete with sourcePath "/storage/sdcard0", the literal 2, then true and false, and runs it on the default serial executor. The comment above that call says it runs against internal storage with the "fixed arguments 2, true, false", but never says what the 2 means. Elsewhere, 1 seems to mean photos and 0 data. That mapping is never written down anywhere, so a mistyped number would go unnoticed. I'm replacing the literal with a named FileType value, here FileType.MUSIC, and importing it. That way the intent sits in the signature rather than in a reader's memory. A typed value is better than scattering int constants, because it lets the compiler reject a stray number.

For this to work, FileType has to exist. AsyncBackupDelete, AsyncAdvanceFileTransfer, AsyncGetFilesInDirectory, AsyncFileCount and BackupFileManager.getFilesInDirectory all need to accept it. Any switch on the old ints probably needs a look too. The other fragments need the same treatment. The stale comment here should be reworded. A test should pin down that the music delete still targets the same folder as before.